Turning music off in the options stops only the menu music. A level's music keeps playing, and level music can overlap with the game's own music. Only one music should ever play, and the options switch should silence or resume whatever is current.

Today each Level builds its own SoundPlayer, and GameScene calls play() on it every update while no dialog is open. Game keeps a separate SoundPlayer, and setMusicOn stops or resumes only that one. So a running level sequencer ignores the switch. Game.playMusic also never touches the level's player, so two sequencers can run at once. The cause is the two independent players. I'll make Game.music the single shared player and have Level refer to it, keeping only its music name.

SoundPlayer.play(name, loops) must return early when the same name is already running, because GameScene calls it every frame. A different name releases the old track and starts the new one. The name is stored even while music is off, so resume() can restart the right track. resume() must do nothing when no name has been set yet. Tests should check that switching off mid-level silences the level and that there is never overlap.